Across the aclink code, including KeyDataRepository, null checks on parameters call the unclear `c.n.c.i` class through its `b` method. Readers can't tell what these calls do, and the code depends on a class name that doesn't match the Kotlin runtime API. The checks should use the standard, self-describing Kotlin runtime parameter check, and behave the same as today.

Today, `getUserKeyInfo` and `listAesUserKeyByUser` in KeyDataRepository start by calling `i.b(context, "context")`. That is a non-null guard on the `context` argument, named with the parameter, and it runs before the MutableLiveData and the command are built. Request constructors such as GetActivingQrRequest and GetDoorOpenRecordRequest, events such as ChooseEvent, and the setter in SceneModel use the same `c.n.c.i` import. Because the name says nothing, anyone reading it has to guess. I'll switch each call to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, keep the same argument and parameter-name string, and replace the import in every file.

I'm not adding hand-written `if (x == null) throw` checks. The Kotlin runtime check is a direct swap, and it probably throws the same kind of exception that code calling these methods already expects. Only the import and the calls change. The argument order, the "<set-?>" label in the setter, and the position of each check stay as they are. Other files still need a look for leftover `c.n.c.i` uses, and the Kotlin stdlib must be on the classpath. A test should pass null as `context` to each repository method and confirm that an exception naming "context" is thrown before any request starts.